When I keep pressing the key that walks through the symbol pages, it does not return to the language keyboards at the right point. Outside Chinese input it should go back after the last symbol page that is actually shown. With symbol cycling turned off it should go back straight from the only page.

Right now, when no reset is pending, the cycling branch only goes back to the language keyboards once keyboardIndex reaches cacheCount - 1, the last cache slot. The comment names only slot 7, but cycleKeyboard gives every symbol page up to slot 7 only for Chinese input. Otherwise it stops at slot 1, and with symbols cycling off there is just one page. So in the non-Chinese and no-cycling cases the index never reaches the last cache slot from the pages the user can actually see. The wrap-back happens late, or only through other paths. The fix is to make the threshold match what cycleKeyboard produces: cacheCount - 1 when ime.isChineseInput(), SYMBOL_KEYBOARD + 1 otherwise, and to wrap at once when AnyApplication.getSettings().isSymbolsCycleEnabled() is false.

I keep the resetPending path as it is. I also update the comment so it describes the three cases. I probably should check that SYMBOL_KEYBOARD + 1 really is the last non-Chinese slot that cycleKeyboard uses. Tests should cover three cases: Chinese input wraps at slot 7, other input wraps after slot 1, and cycling off wraps from the first symbol page. Each wrap should reset keyboardIndex to 0.